The sound and loader class no longer builds against the classes around it. GameState and MenuController have renamed several members it uses, and other classes play, stop and query sounds and music, and call loader entry points, under names this class does not have. Two data bugs also need fixing. A map that is not square is loaded into a grid with its axes swapped. Four packed 16-bit fields get corrupted when the third one is large. The goal is a class that compiles against the current names, plays music and effects correctly under the two sound options, and loads maps and packed values correctly.

Today this class reads sprite and map data through GameState names that are being replaced. The "/4" sprite array is `spritesMain`, which becomes `spriteSheets`. The three per-map tables `auxA`, `auxB` and `auxC` become `tileGrid`, `cellLookup` and `unitTable`. The map object list `mapTiles` becomes `tileMap`. On the MenuController side, `attachSprite` becomes `freeSpriteIfPacked`, which is what flag 8 in `loadSprite` actually does. These are pure renames with no change in behaviour. That includes the free order in the state 3/4 teardown and slot 107 as the splash sprite.

The first real bug is in the map reader. It allocates `GameState.tiles` as `new Tile[mapHeight][mapWidth]`, and the comment already admits that `createTiles` treats the first index as x. On a square map nothing goes wrong. On any other map, indexing by x past `mapHeight` either throws or lands tiles in the wrong cells. Rewriting `createTiles` to match the allocation would be the wrong fix, because `GameHelper.getTile` probably indexes [x][y] too. So I make the allocation `[mapWidth][mapHeight]` and correct the comment.

The second bug is the four-field pack. `a << 16 | b` is widened and shifted, but `c << 16 | d` is computed in int and then cast. If c reaches 0x8000, the int goes negative, sign-extends when cast to long, and the OR wipes out a and b in the upper half. I mask c and d to 16 bits and widen c before shifting, so each field stays in its own bits. The worked example in the comment still holds.

Other classes also call sound entry points here that do not exist yet. Rather than write new channel handling, I add one `startSound` that applies the gates and delegates to SpriteEngine. It returns early when `GameConfig.tutorialEnabled` is off; that name is unclear, but the rest of the sound code treats it as the sound-present flag. It also returns early when the option for that kind of sound is off. Music follows `GameState.soundOn` and effects follow `musicOn`, because the two option names are swapped. I document that swap rather than rename the fields, since the options screen writes them.

The sound id is folded through `mapUnitId` and bounds-checked against `soundCount`. A sound that is not loaded yet is read from "/8" on demand, but only while no queued load is running (`packTotals` is null). Otherwise the pack handle would clash with the loader. If `resourceFlags` exists, the entry is marked loaded. Music first stops every channel, records `currentMusic` and sets its bit in `altMask`. It then plays with loops 0, which means endless, at a priority number above the effect priority, so effects win the channel. `stopMusic` stops only the channels that are playing that sound, and always clears `currentMusic`. The remaining names (`playSound`, `play`, `requestAsset`, `isPlaying`, `playLayer`, `startTimer`, `stopAll`, and the loader aliases `handleScreen2`, `loadResource`, `requestLoad`, `queueAsset12`) stay thin wrappers over existing members so that the logic lives in one place. `loadSettings` builds the resource table only when it is missing.

Tests should load a 3-by-5 map and check that `tiles[x][y]` matches what `createTiles` placed, with no exception. They should pack c = 0x8001 with non-zero a and b and check that all four fields read back intact. They should check that music is silent when `soundOn` is false while effects still play when `musicOn` is true, and the reverse. Finally, after `playMusic` and then `stopMusic`, `currentMusic` should be -1 and the music's channel should be stopped.